The eleventh page of the pager adapter currently shows the old MyFragment11 screen. That page should show the newer eleventh-page fragment that now exists in the project. Users swiping to that tab should get the updated content, while every other page stays as it is.

Right now MyFragmentPagerAdapter keeps one field per page, myFragment8 through myFragment14 and beyond. It creates each one in its constructor, and the eleventh slot is typed and created as MyFragment11. The need is to swap what that page shows. The other fragment class, MyFragment111, probably already exists elsewhere in the project, though I should confirm it compiles and extends the same Fragment base type. The smallest fix is to change the declared type of myFragment11 and the constructor call that creates it. I keep the field name as it is, so getItem and anything else that reads myFragment11 keeps working without edits.

I could rename the field to match the new class, but that would mean touching every place it is used for no real gain. The odd name MyFragment111 is unclear, but it is the class I need to use. A quick check should confirm that swiping to position eleven (index 10, if getItem counts from zero) brings up the new fragment and that the nearby pages are unchanged.